The editing tools (deformation, mosaic, shadow, shape, and others) call bitmap layers through names the layer class does not offer. So calls such as the checkerboard paint, a redraw after a step, the overlay colour, setting the cache key, and the shape matrix fail to resolve. The bitmap layer should answer these calls with its existing behaviour, and its stored shape should be reachable through the general shadow-layer type.

In BitmapLayerDelegate, the behaviour the tools need is already there under other names. The checkerboard is chessPaint, redrawing is notifyInvalidate(), the selection overlay colour comes from getSelLayerAnimColor(), cacheKey is a plain property, and the shape's matrix is shapeOriginMatrix. The tools expect different names: backgroundPaint, flush(), resetDelegate(), getPaintColor(), setCacheKey and shapeMatrix. I will add thin aliases that forward to the existing members rather than rename those members, because other code probably still uses the current names.

setCacheKey needs a @JvmName, "cacheKeyTo", because a Kotlin property named cacheKey already produces a JVM setter called setCacheKey. This follows the same pattern as onDrawInterceptTo in ShadowDelegate2. ShadowDelegate2 is also gaining an open shapeBitmap that returns null, so the var shapeBitmap here has to become an override. Overriding a val with a var is allowed. recycleShapeBitmap still assigns the field, so it keeps working. A test should check three things: shapeBitmap read through a ShadowDelegate2 reference returns the bitmap layer's bitmap, setCacheKey updates cacheKey, and flush and resetDelegate both trigger an invalidate.